In the teacher follow list, tapping "follow" or "followed" on a row can send the action to the wrong listener. After scrolling, when rows are reused, a tap may reach a listener from another list item, or none at all if that item never had one. Each tap should always reach the listener of the item that row is currently showing, so follow and unfollow act reliably.

In `onBind`, the click handlers on `tvFollow` and `tvFollowed` read the unqualified `teacherFollowListener`. The holder is probably an inner class, so that name probably resolves to the `TeacherFollowItem` that created the holder, not the `item` passed to `onBind`. RecyclerView reuses holders across positions. Once a holder is bound to a different item, clicks go to the creator's listener, which may be stale or null. The `teacherInfo.userId` comes from the bound item, but the callback does not.

I will capture the bound item in a final local, `boundItem`, and read `boundItem.teacherFollowListener` inside both anonymous listeners. I could instead copy the listener into a holder field during bind. Reading it from the item at click time also picks up a listener assigned after binding, and it adds no holder state. The `SensorsDataAutoTrackHelper` calls and the null checks stay as they are. A test should build two items with different listeners, create the holder through one, bind it to the other, and click both views. It should check that only the bound item's `follow` and `unFollow` are called, each with the bound `userId`.